The navigator has no view of the activity's fragment back stack, so it cannot tell which screens the router has stacked above the root. It needs a live view of that stack, tied to the current activity. It must not keep a destroyed activity's fragment manager.

Today MainActivity only sets its layout, registers screens through the ScreenRegistry from Koin, and on a fresh start asks the navigator to replaceStack with Home. The navigator never learns about the activity's FragmentManager, yet the back entries the router pushes carry the screen keys as names. I am adding a small BackStack wrapper around a FragmentManager. It lists the entry names from the top down and skips the root, which has no entry. I attach it in onCreate, so a recreated activity replaces the stale one.

In onDestroy I clear it only if the navigator's backStack still points at this activity's supportFragmentManager. When a new activity instance is created before the old one is destroyed, the old one must not wipe the new reference. A test should check that tags come out top first, that null names are dropped, and that a late onDestroy from an old instance leaves the newer backStack in place.